Callers across the app still use Java-style accessors: getHelpItems() on the FAQ view model and setOnBackClick on the title bar. They should switch to idiomatic Kotlin property access. Behaviour must stay the same, so the project keeps compiling and every back arrow still closes its screen.

FaqActivity registers its observer through faqViewModel.getHelpItems() before loadHelpList runs, so the first result is not missed. It wires the title bar's back arrow with setOnBackClick { finish() }. The view model and CommonTitleBarView are probably being converted to expose helpItems and onBackClick as Kotlin properties. If so, the old getter and setter calls either no longer exist or read awkwardly from Kotlin. I switch to faqViewModel.helpItems and assign onBackClick = { finish() }.

I keep the observer's position ahead of the load call, and I keep the list!! non-null assumption exactly as it is. The same title-bar edit is needed in every activity that sets a back click, including the nullable titleBar?.onBackClick case. Other call sites also move to property style, for example presenter and the verify config fields. A compile of the whole project should confirm nothing was missed. A UI check should confirm that the back arrow still finishes the screen and the FAQ list still fills.